The native image loader is a process-wide singleton that keeps the first Activity passed to it for the life of the process. After that screen closes, the Activity and its views stay in memory, and every later caller's Activity is ignored. Results should still arrive on the main thread, and assets and content URIs should still decode, but no Activity should outlive its screen. There is also a related gap: loading into an ImageView does nothing when the bitmap is already cached, so a reused view keeps showing its old image.

Right now `NativeImageLoader` keeps an `Activity` field that is set once in the private constructor. `getInstance` only builds the instance when `mInstance` is null, and its own comment says later arguments are ignored. The Activity is used for three things. It delivers results through `runOnUiThread` in the ImageView path, the callback paths and the asset path. It opens content URIs through `getContentResolver`. It opens assets through `getAssets`. Since the singleton is static, the first Activity cannot be collected after its screen finishes, and its whole view tree goes with it. That is the leak I want gone.

None of the three uses needs an Activity. Content resolvers and assets are available from the application context, and for reading files and assets they are the same ones. Posting to the UI thread only needs the main looper. So I keep the constructor signature and `getInstance(Activity)` as they are, so no caller changes, and store only `activity.getApplicationContext()` in a final `context` field. I replace each `runOnUiThread` with a post to a final `Handler` built on `Looper.getMainLooper()`. The application context lives as long as the process, so holding it in a static singleton is harmless. It also makes "later arguments are ignored" a non-issue, because every Activity yields the same application context. I will rewrite that comment to say so. I also considered a `WeakReference<Activity>`, or swapping the Activity on each `getInstance` call. Both still tie delivery to a particular screen's lifecycle and add null checks in every worker, with nothing gained.

While I'm in the ImageView loading method, I'll fix the cache-hit path. As far as I can tell, the method looks the path up in the memory cache and only submits a decode when nothing is found, probably behind a null check. When the bitmap is already cached, nothing is applied to the view. In a list that recycles views, that leaves the previous row's image showing. I'll add an else branch that sets the cached bitmap directly. This runs on the caller's thread, and that should be the UI thread since the caller passes an ImageView. I should confirm the call sites do that.

There are some edge cases. Posting to the main looper runs whether or not the requesting screen is still alive. That matches the old behaviour: `runOnUiThread` on a finished Activity still ran the runnable. So a late callback can reach a detached view or callback, as it could before. The runnables still capture the ImageView or callback until they run, but that reference is short-lived rather than static. A decode can still yield a null bitmap, which then reaches `setImageBitmap` or the callback as before. The thread pool size, cache sizing and decode math are unchanged.

Nothing outside this class should need to change, because the public entry points keep their signatures. Call sites that relied on the Activity being the one from the first call should be checked, but I expect none. I need to add the `Context`, `Handler` and `Looper` imports, and update the class doc so it says delivery happens on the main thread and only the application context is held.

A test should pin down four things. First, after `getInstance` is called with an Activity and that Activity is destroyed and dereferenced, a weak reference to it clears after GC. Second, file, asset and callback results arrive on the main looper, which I can check by idling the main looper in a Robolectric-style test before the callback fires. Third, asset and content-URI decoding still work when only the application context is available. Fourth, a second load of an already-cached path sets the bitmap on the ImageView synchronously, without submitting work to the pool.